Several local names in the DOCX importer and its neighbours are cryptic and make the code hard to follow. In the section-properties reader the first-page header id is called `fhi`, while its siblings are `evenHid` and `firstFid`. The paragraph parser uses `style2` for the run-style builder and `inl2`, `ps0` and `p0` for the paragraph's inlines, its style and the last paragraph. The engine uses `rels0` for the main part's relationships, and the HWPX paragraph reader also uses `ps0`. Readers have to trace each one to learn what it holds. Behaviour must not change.

The section reader keeps one local per header and footer reference. `hid` and `fid` hold the default ones, and `evenHid`, `evenFid` and `firstFid` hold the typed ones. The first-page header alone is `fhi`, which breaks the pattern and reads like a typo of `fid`. It goes into the `SectInfo` constructor next to the others. I'll rename it `firstHid` to match `firstFid` and `evenHid`. The constructor takes these arguments by position, so the order is what counts, and I keep the same slot.

Inside the paragraph parser, `style2` is the local function that builds a run's `CharStyle`. It applies direct properties first, then the paragraph style, then `defR`, and adds any open scopes. The suffix says nothing, and nearby comments already have to explain it. `runStyle` says what it returns. It has many call sites: text runs, noBreakHyphen, note references, delText, the complex field begin and end branches, sym, oMath, bookmarkStart and fldSimple. Every one has to switch over, or the file won't compile. The comment above `pStyle` names the function, so I update that text as well, so it doesn't point at a name that no longer exists.

In `flushPara`, `inl2` collects the list marker and then the paragraph's own inlines. If both are empty it gets one empty text inline styled from the paragraph mark. `paraInlines` names that role and keeps it apart from the running `inl`. `ps0` is the paragraph's final `ParaStyle` after list kind, name and outline are applied, so `paraStyle` fits. The column-break fix-up pulls the last block out as `p0`. `para` is enough there. None of these collide with other names in scope. I'll still check that nothing else in `flushPara` or the enclosing function is already called `paraStyle` or `para`. There is a `paraStyleId` and a `paraRunProps`, but those are distinct identifiers.

I won't go further and reshape the logic, for example by pulling `flushPara` out or turning `fhi`'s `when` branch into a map. The goal is readability with zero behaviour risk. Mixing a structural change into a rename makes both harder to review. The Korean comments stay as they are, since they aren't the naming problem.

The same `ps0` habit appears in the HWPX paragraph reader. There it is the paragraph style looked up from `paraPrIDRef`, with the 160 percent fallback. I rename it `paraStyle` so both importers read alike, and update its one use where the `Block.Paragraph` is built. In the engine's open path, `rels0` is the main part's relationships. It is used for styles, numbering, footnotes, comments, endnotes and `parseDocument`. `mainRels` describes it. Each of those references has to move together.

Since this is purely a rename, the test is the existing suite passing unchanged. I'd want it to cover a few cases: a DOCX with a first-page header, so the first-header id still reaches `SectInfo` in the right position; numbered and empty paragraphs, so list markers and the placeholder inline still appear; a column break; and PAGE/NUMPAGES fields. A round check that an HWPX paragraph with an unknown `paraPrIDRef` still gets 160 percent spacing would also confirm the HWPX side stays put.